The settings screen repeats the opaque white text colour as a raw hex literal at every place it draws text. That covers the preview name plate, the title line under it, and the player's own name in the list section. The same literal also appears across the other capes screens. This makes the palette hard to keep consistent and easy to get subtly wrong. I want these draws to use the shared named text colour so that white text is defined in one place. Nothing should change visually.

Right now the name plate in the preview passes 0xFFFFFFFF to g.text for the player name. The title line under it, drawn with Ui.gameFont(tag.titleComponent()), does the same. So does the own-name label in the list section, where the shadow flag comes from CapesConfig.isOwnNameShadow(). Each of these is the same opaque white written out by hand. A companion screen is getting the same treatment: its tooltip lines move to TEXT_WHITE, and its hovered arrow colour moves to TEXT_GOLD. I want this screen to follow that and refer to TEXT_WHITE too.

I'm only swapping text colours, not every literal. The 0x40000000 plate fills and the grey plate from listGrey are background tints with their own meaning, not "white text", so they stay as literals. Folding them into a text constant would be wrong. I need to check that TEXT_WHITE is actually reachable from CapesSettingsScreen, either through an import or because it lives somewhere shared. I also need to check that its value really is 0xFFFFFFFF. If it differed, even slightly in alpha, these labels would shift colour or turn transparent, since g.text treats the top byte as alpha.

No behaviour should change. The shadow argument, the positions and the badge offset all stay exactly as they are. A pure literal-to-constant swap doesn't need a new test. The useful check is that the constant equals 0xFFFFFFFF. After that, a visual look at the name plate, the title and the own-name label should show they still render solid white. The shadowed own name should still follow the config toggle.